QoE network-performance tracking never reaches the GraphQL client. Requests are meant to be timed through the QoE manager's request tracker, but the QoE controller is never registered as that manager, so every request skips tracking even when network sampling is on. The controller also reads sampling settings and builds metric sets that no longer match the current QoE config and collector. As a result, battery sampling is never honoured, and memory sampling does not cover the full set of memory metrics. Sampled sessions should report network, FPS, memory, CPU, battery and navigation data as configured.

Today QoeControllerImpl makes every sampling decision once, in init, from a single draw in 1..100. It decides on navigation tracking, the valid metric (qoeMetric), and the frame-rate, memory, CPU and "custom" collector sets, then starts the MetricCollector on the sink if any set was chosen. It only implements QoeController. The GraphQL side, ApolloRequestSender, asks QoeManager.getInstance()?.requestTracker() for a tracker, and nothing in this class ever becomes that instance. So that lookup comes back null and every tracking call is skipped, even in a session where network sampling is on.

The fix on my side is to have the controller also be the QoeManager. It should answer requestTracker() with qoeMetric when that object is a request tracker, and register itself as the instance once init has made all its decisions. I use a safe cast, qoeMetric as? RequestTracker, rather than a separate field. There is only one object to track requests, and it exists exactly when network sampling chose it. When it was not sampled, or if it ever is not a tracker, the answer is simply null and the sender keeps skipping. I still need to confirm that the GraphQL QoE metrics implementation I create here really implements RequestTracker. If it does not, the cast silently yields null.

Registration goes at the very end of init, after metricSink, navMetric, qoeMetric and the collector are all set up. A caller that gets the instance then never sees a half-built controller. I could instead hand the tracker to ApolloRequestSender when it is built. But that client is created before QoE starts, so a value captured at construction would stay null for the whole session. That is why the sender is being changed elsewhere to read the tracker on every request. Registration on my side only has to happen once, and its timing relative to client construction no longer matters.

The sampling inputs also have to line up with the real QoeConfig. It exposes per-feature percentages as methods: navigation level, network perf, FPS perf, memory, CPU and battery tracking. The old property names and the custom-metric sampling do not match it, and battery had no check at all. I map each check to its percentage. FPS and CPU each add one set. Battery gets its own check and set in place of the custom block. Memory adds all of the collector's default sets, which probably covers the several memory kinds rather than one. The collector, sink, navigation logger and metric types are resolved to the classes the rest of the QoE code now uses, such as the activity lifecycle dispatcher, which is now a QoeSink. Some of the local alias names are unclear, but they keep the body readable. Other code that still calls the old config accessors or the old collector factory names probably needs a look too.

There are edge cases to keep in mind. The draw is shared, so a low draw turns on every feature whose percentage covers it. A percentage of zero should never sample. If no collector set is chosen, the collector is not started, but the controller still registers as manager, so requestTracker() can be non-null even when no collector runs. Calling setInstance from init leaks `this` during construction. That is acceptable only because it is the last statement.

A test should fix the random draw and then check several things. With the network percentage covering the draw, QoeManager.getInstance()?.requestTracker() returns the valid metric. With that percentage below the draw, it returns null. The battery percentage alone should start the collector with exactly the battery set. Memory sampling should contribute all of the default sets. With nothing sampled, the collector should not start, but the instance should still be registered.